The request callback type `RequestCallback2` is declared in several packages (`network`, `request`, `reqcallback`, `c6`), and callers import whichever one they happen to pick. It should be a single shared interface in the `callback` package, so every call site uses one consistent contract.

Today this view subclasses `RequestCallback2` as a class in two places. One is the industry market request for non-indexed sector counters, whose success handler refreshes `mReStockIndustry`. The other is the topic trend request, whose success handler sets `followCount` and calls `updateFollowCount`. Both anonymous objects call a superclass constructor with `()`. Once the single `RequestCallback2` is an interface, that constructor call no longer compiles. So I drop the parentheses here and in the other Kotlin call sites, and `RequestCallback` gets the same treatment. The Java files only need their imports pointed at `callback.RequestCallback2`. I keep callers as they are instead of adding an adapter base class. The interface probably still needs default implementations for the failure and other hooks, so objects that override only `onReqSuccess` still compile. I will confirm that in the interface itself.

Behaviour should not change. The `isBkNonIndexed` early return and `bindLifecycle(owner)` stay as they are. A build of all modules is the main check. A test should confirm that `onReqSuccess` still reaches these handlers, and that failures fall through to the interface's default behaviour without crashing.